Once a statistics group has been removed from the simple statistics manager, its counters should stop appearing in the log. Today a removed group's "SL:" lines are still expected to be written every interval, so the log fills with stats for groups that no longer exist. Removing a group should stop its periodic logging, apart from a line already being written at that moment.

Today removeStatsGroup in SimpleStatisticsManager only calls removeTracker(groupName). The tracker of a loggable group probably holds some periodic work that writes the "SL: G" line at the group's interval. Dropping it from the manager's map does not obviously stop that work, so the lines keep coming. The fix I'm planning is to look up the tracker with getTracker(groupName) first. If it is a LoggableTracker, I call clear() on it before removing it. I check with instanceof because not every tracker is loggable. This keeps the cleanup next to the removal, so callers don't need a separate stop call. I still need to check that clear() really cancels the scheduled logging and doesn't just reset the counters.

For the test, I'll extend the existing SimpleStatisticsManagerTest case and rename it to countersOfAGroupAreLoggedEverySecondUntilRemoved. After the first expected line, it removes the group and sleeps 300 ms, because a write already in progress may still finish. Then it counts the "SL: G" lines, sleeps 1500 ms, which is more than one 1-second interval, and asserts the count has not changed. That pins down that no further periodic line appears, without depending on exact timing.